In this helper class, and in the Java and Kotlin sources around it, continuations, function types and pairs are written with short, unclear type names such as Bh.d_2, Mh.a_2, Mh.m_2, Dh.c_2 and xh.l_2. A reader cannot tell from those names what a parameter is or what a cast tests. The signatures and casts should use the standard Kotlin types they mean: Continuation, ContinuationImpl, Function0, Function2 and Pair. Behaviour must not change. Callers and casts across the project should keep working, so the code reads plainly and can be checked against the standard library.

Today the companion helpers in BaseUiHelper use short names for all the plumbing types. interceptedOrSelf takes and returns a Bh.d_2 and casts to Dh.c_2 to call intercepted(). invokeWithContinuation and createCoroutine take a Mh.m_2 block together with Bh.d_2 receivers and completions. The composable helpers take Mh.a_2 callbacks such as onAttach and restartAction, and Mh.m_2 callbacks such as onSubSectionSelected and onSectionsReordered. The loops over zipped parameter lists cast to ArrayList of xh.l_2. The comment in interceptedOrSelf says a Dh.c_2 is the only kind asked for intercepted(), which tells a reader almost nothing.

These names stand for standard types. Bh.d_2 is a continuation, Dh.c_2 is the ContinuationImpl that has intercepted(), Mh.a_2 and Mh.m_2 are the zero- and two-argument function interfaces, and xh.l_2 is a pair. Other files in the same change make the same kind of swap: Nh.l_2 calls become Intrinsics checks, xh.B_2.a becomes Unit.INSTANCE, and ij.v_2 becomes CoroutineScope. I write the fully qualified standard names, such as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Pair, in the signatures and casts. That keeps this edit to type references and avoids touching the import block.

Another option is a local typealias per name, for example typealias Fn0 = Function0. It would keep the lines short, but it adds a second layer of names for a reader to resolve, and that is the problem I am fixing. Leaving the old names with explanatory comments would also fix nothing. So I use the standard types directly. I also update the comment in interceptedOrSelf so that it names ContinuationImpl.

Some names stay as they are. The createCoroutine branch still tests block is Dh.a_2, and both createCoroutine and invokeWithContinuation still pick the wrapper by an identity test on Bh.j_2.a. I do not yet know what those are, so I leave them alone rather than guess. The casts on onDragStopped and onMove in the section list, and on idFactory passed to y0.k_2.c, change only their target type. They must still succeed for the same lambdas, which holds only if the old names really are the standard interfaces. I should confirm that for each one. The nullable receiver on createCoroutine stays nullable. The elvis fallback in interceptedOrSelf still returns the input for any non-ContinuationImpl, or when intercepted() gives null.

The pair loops need extra care. They still read pair.a and pair.b, and I need to check that those accesses still resolve once the element type is kotlin.Pair, whose properties are first and second. The inputs come from yh.o_2.K0, and I am assuming its result really holds standard pairs. The Java callers also need a look. ComposeLambda and ToggleKt already take Function0 and Function2, and ComposeLambda and AppUtils use the Intrinsics checks. Any remaining caller that passes or casts to the old names should be found and updated so that the signatures agree.

A test should pin down that nothing changes at run time. interceptedOrSelf should return the same object for a plain Continuation and the intercepted one for a ContinuationImpl. invokeWithContinuation and createCoroutine should still run a two-argument suspend block and resume its completion. The composables should still accept the same lambda instances for their callbacks. The parameter-matching loops should give the same result lists and erasure-clash decisions for a known pair of descriptors as before. A clean compile of the whole project also checks that every caller agrees with the new signatures.